Koin lookups across the app turn a Java class into a Kotlin class through the unclear helper `lb.w_2.a`. Every such lookup, whether in screens, view models, preferences holders or tests, should use the standard Kotlin runtime conversion, so the code reads plainly and no longer depends on that helper.

In this file the updates tools get `LibraryConfig` from the composition's Koin scope via `ud.b_2.a(composer).a(lb.w_2.a(LibraryConfig.class), null)`. The `lb.w_2.a` part is an opaque wrapper that only produces a KClass for the given Java class. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard runtime entry point for the same job, so I'll call it directly and import `Reflection`. The remembered lambda that sets `config.checking` to `TRUE` stays as it is.

The same pattern shows up in the updates list, settings screens, `AppPreferences`, `AppSettings`, the maps and screenshots view models, a functions class and `MergeRulesTest`. All of them should switch together so that no call site keeps relying on `lb.w_2`. Afterwards I still need to check whether anything else uses that helper before deciding its fate. Koin resolution has to give the same instances as before. The existing tests that resolve through Koin, such as `MergeRulesTest.get`, should keep passing, which shows the KClass keys still match the registered definitions.